The boolean getters in our data objects, such as isMaterialRsv, isRepairAllowed and isHasAttributes, all cast the parsed value back to Boolean by hand. The same pattern appears in copy helpers like copyOfSkslDelta. These casts are noise, and a wrong target type would only fail at runtime. The parsing and copy helpers should hand back the requested type directly, so callers need no casts and the compiler checks the types. Getter behaviour must not change.

Each is-getter in this history object calls String.valueOf on its Integer field. That turns 1, 0 or null into the text "1", "0" or "null". The text goes through ValueParser.format(Boolean.class, …), and the result is cast to Boolean. The cast exists only because the parser's return type is not tied to the class argument. Since the Boolean.class literal already states the type, the cast adds nothing and could hide a mismatch until runtime.

I want to remove the cast in isMaterialRsv, isRepairAllowed, isReplaceAllowed, isFailureScrapEnable and isHasAttributes. This relies on ValueParser.format returning the type named by its class argument, so I still need to confirm the helper's signature is typed that way. The String.valueOf step stays, so a null field still reaches the parser as the text "null". What that text parses to is still up to ValueParser, and I am not changing it here.

The same cast appears in the sibling objects: the delta, hist, entity, custom-entity and ADIS/WE history classes. It also appears in copyOfSkslDelta, where the result of DataObjectUtility.createNewCopy is cast back to GloSkslDeltaDO before the chained setters. That helper probably needs the same typing. I still need to check for other callers across the project that cast these results.

A test should check that each getter returns the same Boolean for 1, 0 and null as before, and that the copy helper still returns a GloSkslDeltaDO with its key parts set.